The onboarding feedback popup, which the popup queue opens from home, cannot work today. Its view model does not accept the screen's own events, reads screen names from the wrong lookup, and has no usable screen or navigation route behind it. The popup should let the user pick a star rating and continue or close. Continuing sends the analytics event under a registered screen name, then closes the popup and frees the queue.

Right now `onEvent` takes a `ComposeScreensKt`, an unclear type, even though it matches on `BaseScreenData` and `MoodKind`. Callers cannot hand it a real event from the feedback screen. The screen name comes from `ScreenRouteRegistry2.routeLookup.value[screen]`, keyed by `OnboardingFeedbackRoute` itself, not its `instance`. The route is also not registered there, so continuing would throw `IllegalArgumentException` before any event is sent and before `close` is set. The `updateFlow` lambdas call a bare `copy(...)`. Probably `updateFlow` passes the current state as the lambda parameter, so they need `it.copy(...)`. I'll check its signature.

I'll give the screen a small sealed event type that `MoodKind` and `BaseScreenData` implement, and type `onEvent` on it. For names I'll use `analyticScreenNames`, keyed by `OnboardingFeedbackRoute.instance`, since other screens such as the journaling routes already register there. That keeps one registry, not a second one for this popup. That map needs an entry for the route. The nav host also needs a composable for `OnboardingFeedbackRoute.instance.route` and a screen that dismisses the popup queue on close. The existing behaviour stays: a null rating is sent as "null", and a later star choice replaces an earlier one. Tests should pin down four things. A mood event updates `rating`. Continue sends the event with the mapped name and only then sets `close`. A second rating overrides the first. An unmapped route throws without setting `close`.